When the landscape organizer screen binds its categories page more than once, for example after being shown again, actions such as deleting landscapes from a category are handled several times. Each event should be handled exactly once, whatever the number of rebinds.

Right now `bindCategoriesView` finds the categories fragment and gets its `LandscapeCategoryItemsViewModel` through the default factory. It then attaches `observeForever` listeners, such as the one on `itemsDeleted` that forwards to `onLandscapesDeletedFromCategory` on the organizer presenter. Those observers are never removed. Every call therefore stacks one more listener on the same ViewModel, and since the ViewModel outlives its view, one event fans out into duplicate organizer calls.

I'll remember the last bound categories presenter and return early when `ViewModelProvider` hands back the same instance. A new fragment gets a new ViewModel, so it still gets bound. I'm not removing and re-adding observers because that would mean keeping references to every observer lambda. The identity check is simpler, and the listeners already attached stay valid. A test should call the bind path twice against the same categories fragment, emit one `itemsDeleted`, and assert that the organizer handles it once.